The test that checks the "viewed" file after a menu click fails now and then. It asserts a truncated timestamp prefix that stops matching whenever the clock crosses a 100-second boundary. I want a check that every recorded view time is recent, so the test stops failing on timing.

Right now the test reads the whole "viewed" file into one string and looks for "18 " followed by System.currentTimeMillis() / 1000 / 100. That only works because the substring check matches the leading digits of the stored seconds value. If the entry is written just before a 100-second boundary and the assertion runs just after, the prefixes differ and the test fails. It also ties the test to the entry for 18 sitting in the file in that exact form. Changing the divisor would only move the boundary, not remove it.

Instead, I'll read the file line by line, take the second space-separated field as epoch seconds, and assert it is within 60 seconds of now. I'll pass the line as the failure message so a bad entry shows up. This assumes every line has the form "id seconds". A blank or malformed line would make the split indexing or parseLong throw, so I'll probably check how the file is written.